Every time the retailer selection screen recomposes, another lifecycle observer gets attached to its navigation back stack entry. Observers pile up, and scope-deletion work repeats once the entry is destroyed. The screen should register exactly one scope-destroy observer per back stack entry, however often it recomposes.

Inside the composable for RetailerSelectionScreen, the code declares the entry's lifecycleScope on the scope. It then calls navBackStackEntry.lifecycle.addObserver with a new ScopeDestroyObserver straight in the composition body. Because that call runs on every recomposition, each pass adds a fresh observer instance. When the entry is destroyed, every one of them tries to delete the scope by the same entry-derived id. The repeated deletions are probably harmless, but the observers and their references to scope and entry keep growing for as long as the screen is shown.

I'll put the registration in remember keyed on navBackStackEntry so it runs once per entry and runs again only if the entry changes. A LaunchedEffect, already imported, would defer registration to a coroutine and tie it to the composition, not the entry's lifecycle. A DisposableEffect would remove the observer when the composable leaves, before the entry is destroyed, which defeats the purpose. A test should recompose several times and check that destroying the entry deletes the scope exactly once.